Some single-use local variables clutter the dashboard and login screens. The layout manager, the freshly built circular, and the login check result are each named and then used exactly once. Inline them so the code reads more directly, with no change in behaviour.

In DashboardActivity's setup, a LinearLayoutManager is stored in a local `layoutManager` only to be assigned to `recyclerView.layoutManager` a few lines later. In the loop over `titles`, each `Circular(id, it, date, "")` goes into a local `circular` and is then added to `list`. LoginActivity's `doLogin` does the same with `verifyLogin()`, keeping its result in `login` just to test `!login`. None of these names adds meaning beyond the expression itself. I'm inlining each one. I'm keeping `id` and `date`, because `makeId()` and `generateDate()` read better as named arguments to the constructor than nested inside the call.

Evaluation order is the thing to watch. `verifyLogin()` still runs exactly once, before the early return. The layout manager is still created and attached before the adapter is set. The circular is still built with the same arguments. The comment above the check in `doLogin` stays where it is. No test should need changing.